The state-building code for the PIN login screen, and its siblings for the transfer calculator and the payment web view, is typed against a project-local stream type instead of RxJava's standard Observable. The reducers' scan results, the event handlers and the presenter entry points therefore don't line up with the library types the rest of the pipeline expects. They should be typed against RxJava's Observable (and Maybe where a single outcome is returned), with no change in behaviour.

Right now StateReducerFactory is a Lambda over Observable3<PinpadSurface> and implements BinaryOperation from Observable3 of PinLoginEvent plus a ck0 of internal events. Its invoke scans the incoming events, starting from a PinpadSurface seed built with all-null arguments and mask 4095, with a PinpadStateReducer holding this factory and the internal events. The logic is fine. The problem is only that the stream type is Observable3 and not io.reactivex.Observable. What scan returns is whatever type `states` has, so once the input is typed as RxJava's Observable, the result is too.

I am swapping the type at the declaration sites: the Lambda type parameter, the BinaryOperation generics, invoke's signature and the local `scan` variable. I am not adding an adapter to convert between the two. A wrapper would keep two stream abstractions alive side by side. The sibling files, TransferTransformer and the StateScanner inside PaymentWebFlow, follow the same shape and need the same edit. PinLoginPresenter's handlers go to Observable and bind goes to Maybe, and the NavigationStep in PaymentWebFlow returns Unit.INSTANCE instead of VoidResult.INSTANCE. The ck0 internal-events parameter stays as it is. Whether BinaryOperation's callers and PinpadStateReducer's ScanFunction contract still fit the RxJava scan overload is something I still need to check.

A test should feed a few PinLoginEvents through invoke and assert three things. The first emission is the default seed. Init replaces the seed wholesale. Each later event is folded in by the reducer. That pins down that behaviour hasn't moved with the type change.